Key events are delivered through a method called onAnimate, whose name and deltaTime parameter suggest frame timing, not key presses. This misleads anyone who overrides it to handle keys. Key presses should be dispatched to the focused widget under a name that plainly says they are key presses.

Today BaseScreen.onKeyPressed forwards the key code to stage.onAnimate. FocusGroup's final onAnimate(int deltaTime) then hands it on to the focused child whenever focused is not the group itself. In Command the parameter is already called keyCode, so the value really is a key code, and only the method name and FocusGroup's parameter name are wrong. The class comment and the onRelease comment both talk about onAnimate, and that repeats the confusion.

I'll rename the method to onKeyPressed everywhere: the empty hook in Command, the final dispatcher in FocusGroup (where the parameter becomes keyCode), the call in BaseScreen, and any overrides, such as the probe in WidgetsTest that records "key " plus the code. The focused != this guard stays the same. Focus is still not cleared on release, so keys keep reaching the last pressed child. Keeping an onAnimate alias would keep the misleading name alive, so I won't add one. Other subclasses still need a check for leftover onAnimate overrides, which would silently stop getting keys. The tests should pin that a key sent to the stage arrives at the focused widget.